A report whose data run the user cancels is never treated as aborted, because isAborted always answers false. There is also no way for a report to say whether it builds its view on the calling thread or needs it built later on the event thread. Callers need both answers to handle cancelled runs and view creation correctly.

ReportBase keeps a private failed flag behind isFailed and setError, and isAborted is hard-wired to return false. A cancelled run therefore looks exactly like a report that simply has not loaded yet. I will add a private aborted flag that isAborted returns, plus a cancelPerformed method that sets it. Keeping it apart from the failure flag matters, because a cancel is not an error and should not turn isFailed true. I will also rename failed to viewFailed so its meaning is plain: the report could not be opened or its view could not be made. I will make it protected so subclasses that build views can set it directly. isFailed and setError keep their signatures.

For threading, I will add isSynchronous returning false by default. That means a view asked for off the event thread is made later on it. Subclasses that build on the calling thread override it. Callers that build views probably need to check it, which still needs a look.

Nothing resets aborted yet. Whether a reload should clear it needs checking. Tests should pin down three things: isAborted is false before and true after cancelPerformed, a cancel leaves isFailed unchanged, and setError still drives isFailed.